The request manager's map iteration uses raw Map.Entry and casts getKey/getValue to String. This produces raw-type and unchecked warnings and loses compile-time type checking. The iteration should be properly typed while logging and building the inline parameter string exactly as before.

In ARequestMNG there are two loops over values.entrySet(). One logs each pair with Log.d. The other joins the pairs into the inline params string, putting "&" between them and passing each value through Uri.encode. The iterator is already declared as Iterator<Entry<String, String>>, yet each element is cast to a raw Map.Entry. That raw type is what forces the later (String) casts on getKey and getValue. I will declare the entry as Map.Entry<String, String> and take i.next() directly. That lets me drop the casts.

I could rewrite both loops as for-each, but I keep the explicit iterator to keep the change narrow. The output stays identical: same separator, same order, same encoding. A test should check that the inline string for a few pairs, including values that need encoding, is unchanged. This fits with similar small cleanups in AsyncRequestMNG and YoutubeVideoAdapter.